The quest reward panel no longer builds against the reorganised client code. The quest definitions module has moved, and item-name localisation has a new entry point. The base panel also exposes the game state, data, preferences, assets and window host under different names, and the other quest screens already use those names. On top of that, every refresh closes any open claim-reward page, even when nothing changed, so a player picking a reward can lose the page mid-choice. The panel should compile and behave as before, and an open claim page should stay open and refresh its contents.

QuestRewardPage builds its list by walking the player's quest entries. For each entry that is completed and not yet claimed, it looks up the quest definition and keeps it only if the quest has at least one reward. Selecting a quest opens a ClaimRewardPage unless a battle is running, in which case it shows an error notification taken from the "Status" strings. The current code reaches all of this through accessors that are gone: repository.data().maps(), context.claimedQuests(), context.activeBattle(), ItemNameResolver with GameLocale.current(), navigator.push and assets.skin(). The quest type is also still imported from the old quest package.

I'm following the sibling panels. QuestScreen already reads quest progress from game.getSceneMap(), definitions from context.getData().definitions().getQuests(), the language from preferences.getLanguage(), and names through ItemText.localize. QuestScreen counts rewards with getRewards() and getEntriesCount-style accessors. So the quest lookup becomes context.getData().definitions().getQuests().get(instructor), and the reward check becomes getRewards().getEntriesCount() > 0. The title uses quest.getName(), the skin comes from assets.getSkin() in both createContent and getIcon, and the claim page opens through windows.show. PropertyWatchers gets game, matching TaskPanel, and I keep the PropertyKind enum, which TaskPanel is also moving to.

For the battle guard there's no activeBattle() any more. The battle state seems to live in the game's effects now, so I'll ask BattleChecks.isInBattle(game.getEffects()). I need to confirm that helper treats a missing or empty effects set as "not in battle". If it doesn't, rewards could be blocked outside fights, or allowed during them.

ClaimRewardPage is constructed with contentArea, and that name no longer resolves. I could swap in context at the call site, but the other panels handle renamed inherited members by declaring a private final alias. I'll do the same with contentArea = context so the constructor call reads as before. Field initialisers run after super(e), so context should already be set by then. I still need to check that BasePanel assigns it in its constructor rather than lazily.

The behavioural fix is in needsRebuild. Right now it calls claimPage.close() on every refresh, before it even knows whether the quests changed. That tears down the reward selection at random moments. Calling claimPage.update() instead keeps the page open and lets it re-run its filtering, which ClaimRewardPage already does in refresh(). I need to check that update() is safe after the page has been dismissed by other means, because claimPage keeps pointing at the last page opened. If it isn't safe, the field may need clearing when the page closes. The early return when questTracker.updateAll() reports nothing new stays the same.

Tests should pin down a few things. Only completed, unclaimed quests with a non-zero reward count appear. A quest with zero rewards is skipped, so the claim page never opens empty. Selecting while in battle shows the error notification and opens nothing. Outside battle, the page is handed to the window host. A refresh with an open claim page updates it and does not close it, whether or not quest properties changed. Finally, the localised title should match ItemText.localize for the current language.